Several files still convert dp to pixels and read colours, dimensions and screen height through ScreenUtils, and one of them imports it from a different package. The helper is being retired in favour of ResUtil, so every caller should use ResUtil. One shared utility keeps behaviour consistent and lets ScreenUtils be removed.

BaseFeedTabFragment computes its 100 dp slide offset for the show and hide animations with ScreenUtils.dpToPxInt(100), and the other callers use the same class for dpToPxInt, pxToDp, getColor, getDimension and getScreenHeight. Most import it from app.common.util, but DiamondFitTextView imports it from app.common.android.base.ui.util. So the project has two helpers with the same name, and it is probably unclear which one a new caller should pick. ResUtil appears to cover all of these methods. Each call site can therefore switch to ResUtil with the same arguments and the same int or float result, and no call needs restructuring. I will swap the import and the call names and leave the surrounding logic alone.

The values must not change. The animation offset, the KTV positions and the icon sizes should all come out the same as before. I still need to check whether ResUtil's dpToPxInt rounds the same way as both old helpers, since the two ScreenUtils classes could differ. I also need to confirm that the Int overload exists, because dpToPxInt(100) depends on it. After that I should search the rest of the project for any ScreenUtils imports that remain. A test could check that ResUtil.dpToPxInt(100) gives the value the old helper gave at a fixed display density.